The home screen fragment has become hard to read and maintain. Its banner loading, home-data loading, avatar loading and token-refresh handling are all written as inline anonymous callbacks, and the "refresh token, then open a page or fall back to login" logic is repeated almost word for word. I want that callback logic pulled out of the fragment into separately named pieces, with the home screen behaving exactly as it does now. Separately, tapping a banner that links to an ordinary web page should open the public H5 page screen instead of the common one.

Right now the fragment does all of its network and image work inline. `loadBanners` posts to the getbanner endpoint with an anonymous `RequestCallBack<String>`. On success it logs the JSON, parses it with `JsonUtils.getBanners`, and calls `setBannerData` only when the list is non-null and non-empty. `loadHomeInfo` builds the Home URL with `AppState.token`. On success it checks `JsonUtils.isStatusOk`, then fills `homeInfo`, calls `bindHomeInfo` and sets `dataLoaded`. Both failure handlers are empty. `refreshUserInfo` loads the avatar with a `BitmapLoadCallBack` that sets the bitmap on `avatarImage`, or falls back to `R.drawable.pic_default_large` if loading fails.

There are three `TokenCallback` bodies. Two live in the page-opening helpers, one for an Intent and one for a Class. On success they open the target, and on failure they open `Login`. The third is in `refreshUserInfo` and only calls `loadHomeInfo` on success. The anonymous classes bury the fragment's real flow. They are also the only reason this file imports `Bitmap`, `Drawable`, `Log`, the xUtils bitmap and http callback types, and `JsonUtils`.

My plan is one named class per job: an intent-opening login listener, a class-opening login listener, a token-refresh listener for home data, a banner request callback, a home-info request callback and an avatar load callback. Each takes the fragment, plus the Intent or Class where one is needed. Call sites become one line, and the imports that only the callback bodies used can go. I considered a single generic callback with a mode switch. I rejected it because the success paths differ too much, and a switch would just move the clutter. Leaving the anonymous classes but factoring out shared helpers would still keep the fragment long. The named classes still hold a reference to the fragment, just as the anonymous ones did, so late callbacks after the fragment goes away behave as before. I am not trying to change that here.

Moving the bodies out means the new classes need to reach `banners`, `homeInfo`, `dataLoaded`, `setBannerData`, `bindHomeInfo`, `avatarImage` and `frameCenter`. I still need to check how visible each of those is and widen them only as far as the new classes need. `loadHomeInfo` is already package-visible. In the H5 branch of the banner click, the `title` and `url` extras stay the same. Only the target changes, to `PublicH5Page`, and I should confirm that screen reads those same extra keys.

The edge cases to keep exact are these. Banners are not set when the parsed list is null or empty. `dataLoaded` stays false when the status check fails. A failed token refresh inside `refreshUserInfo` still does nothing, while in the two openers it still routes to `Login`. The `loginState` branches for 0, 1 and 2 stay as they are at every call site. HTTP failures stay silently ignored, and the avatar failure still shows the default large picture. Log tags and messages should move over unchanged, so existing log filtering keeps working.

Tests should give each extracted callback a fragment and a fake response or result. They should check that a non-empty banner list triggers `setBannerData` and an empty or null one does not. A status-ok home response should set `homeInfo` and `dataLoaded`, and a bad status should leave both alone. The token listeners should open the target on success and `Login` on failure, or, for the home-data listener, call `loadHomeInfo` only on success. A banner tap with a plain URL should start `PublicH5Page` carrying both extras.